The click listeners for the device control screens read their observable state through a cryptic `l()` accessor. That makes the power and key-lock toggles hard to read and check. The state should be read through the clearly named `getValue()` accessor, with the commands that get sent left unchanged.

Today the listener's power toggle case reads `activity.powerOn.l()`, negates it into `target`, and sends `k_close` equal to the current power state. The key-lock case reads `activity1.timerConf.l()` and sends `is_key_lock` as its inverse. The name `l()` is unclear, and the same pattern appears in the thermostat, Kp01c1520, Kd5p602 and status-updater code. I want all of these call sites moved to `getValue()` together, so that no caller still depends on the old name. I'm not reworking the logic.

Only the accessor changes. The casts to `Boolean`, the negations and the JSON keys stay exactly as they are. A null value still throws on unboxing, just as it does now. I still need to check that `getValue()` exists on these holder types with the same semantics, and that no remaining `l()` callers break. A test should pin down the current behaviour: power on sends `k_close` true, and timerConf true sends `is_key_lock` false.